The Dagger factories and components call `Preconditions` and `DoubleCheck` through one-letter methods (`a`, `b`, `c`) whose meaning is unclear and which may not match the Dagger runtime's public API. Every call site should use the runtime's real, descriptive method names. That way the dependency-injection code is readable and builds against the library as published.

Today, module factories such as `EnterPatternModule_ProvidePresenterFactory.providePresenter` pass the presenter through `Preconditions.c`. Component providers wrap dependency lookups like `biometryDependencies.pinCodeOutput()` in `Preconditions.b`. Builders check required modules with `Preconditions.a(value, Class)`. Scoped presenters are wrapped by `DoubleCheck.b`. From where they are used, `c` appears to be the null check on a `@Provides` result, `b` the null check on a component-dependency result, `a` the builder requirement check, and `DoubleCheck.b` the caching provider wrapper. I map each one by its role, not by its letter, because the two null checks probably produce different error messages. That gives `checkNotNullFromProvides`, `checkNotNullFromComponent`, `checkBuilderRequirement` and `DoubleCheck.provider`.

Only the names change. Arguments, return values and the order in which providers are built stay the same. The same rename has to go through every factory and component, in Java and Kotlin alike, including the biometry, vehicles, sync and application modules. A test should check three things: the components build, a scoped presenter provider returns the same instance on repeated `get()` calls, and a null coming from a provides method still fails fast.